EventEntity and many other models and enums mark their JSON keys with an annotation of unclear origin, c_2 from f.f.d.x. They should use Gson's standard serialized-name annotation, so it is plain which keys Gson reads and writes and the existing wire names stay the same.

EventEntity has four final fields: eventData, deviceId, createdAtSecondsSinceEpoch and streamId. Each carries c_2 with a snake_case key: event_data, device_id, entity_creation_time and stream_id. The Java names are camelCase and do not match those keys, and entity_creation_time reads nothing like createdAtSecondsSinceEpoch. So a per-field name is required. A global lowercase-with-underscores naming policy would not give the right keys, which is why I am not using one. I will swap in com.google.gson.annotations.SerializedName with the exact same strings and leave the fields, the constructor and the Unix-epoch comment alone.

The same swap applies across the enums, including AgeGroup, Sport, InningHalf, AlertType and EndAtBatReason, and to ClientBackupEntity and ScorekeepingState. In AlertType, IN_GAME_UPDATE's key "in-game-updates" must stay plural. I still need to look for any remaining references to f.f.d.x.c_2 and confirm that Gson is on the classpath. A test should round-trip an EventEntity through Gson and check the four keys, with entity_creation_time as a Double of seconds.